When a submission with attachments is uploaded and something fails partway, or the data is sent again, photos that already reached the server are uploaded again. Each local photo should be uploaded only once: after a successful upload it should be recorded as uploaded, so later retries and syncs skip it.

In UploadTask, the loop over the attachment files uploads each file. If the return code's Code is zero or less, it returns "附件上传失败：" plus the Summary. When a file succeeds, nothing changes locally, so the Mobile_System_Photo row still looks pending. A retry after a later failure, or a following sync, sends it again and probably leaves duplicate files on the server. The table has an IsUpload column, and the photo selection probably filters on it, though I still need to check that. So right after a successful upload I run "update Mobile_System_Photo set IsUpload=1 where ID=?" with the file's ID through B_Photo_Sql's db.

I mark each file as soon as it succeeds, not once after the whole loop finishes. That way a failure on the third file still keeps the first two recorded. DataSyncTask has the same loop, so it needs the same update, using a B_Photo_Sql created once before the loop. A test should run a sync that saves a point with a photo and check that the photo reaches the server and that its local row ends with IsUpload=1.